The expanded account picker sometimes collapses too early: the first downward scroll after an upward or paused one can be measured from where an earlier run started, so the header collapses before the user has scrolled far enough. The height animation can also crash if it is still running after the list view has gone away.

In the scroll listener, `delta` is computed as `scrollY - initialScrollPosition` before the downward branch runs. That branch is where `initialScrollPosition` is reset to `oldScrollY`, and only on the first downward event of a run. So on that first event the delta still uses the previous run's start. If an earlier run began far higher up, one small downward step can look like a long run and pass the 350dp threshold. I will compute `delta` inside the downward branch, after the run start is captured. It is only needed there anyway. Keeping the calculation up front and patching it with a special case for the first event would duplicate the run logic.

Separately, the animator's update listener force-unwraps `recyclerView`. If the view is cleared while the animation is still running, probably because the view is torn down, the next frame throws. I will read the layout params null-safely and skip the frame when they are absent. The reassignment line already uses a null-safe call.

Tests should check two scroll cases. A run starting at 100 at density 2 collapses only once scrollY passes 800. A new downward run after an upward scroll does not collapse on its first event when an earlier run started from a distant position. A third test should confirm that an update frame arriving after `recyclerView` is null does not crash.